When no IXAnalysis service matches the configured default version, asking the helper for the API for a repository fails unclearly, and other lookup errors are silently swallowed. The caller should instead get a user-facing error that names the missing version.

Today `initializeIxanalysisApi` wraps the repository and host lookup and the service search in a try block whose catch is empty. Any exception there is dropped, and `api` and `repository` keep whatever they held before. If no service of the requested version exists, `api` probably stays null. Execution then reaches `api.isInitialized()` and fails with a NullPointerException that says nothing about the cause. The empty catch is the real problem. A fallback to some other version, or returning null, would only push the failure further away. Returning null is also a trap because a null put into the Hashtable throws NullPointerException.

My plan is to rethrow from the catch, since the method already declares that it throws. After the block, a null `api` becomes a `UserException` whose message names the version. While I'm in the helper, I'll make the singleton `instance` volatile. The test should temporarily set `MdPlugin.XA_VERSION` to a version that has no service, such as 13.1.07. It should check that `getIxanalysisApi(repository)` throws `UserException` with exactly "No IXAnalysis service of version 13.1.07". After restoring 13.1.06, the test should check that the cached API still comes back.